LibraryActivity passes hard-coded integers to setContentView and to the fragment transaction instead of its layout and container resource references. Those numbers stop matching whenever resources are added or regenerated, which breaks the screen. It should use the named resources from the generated R class.

Right now onCreate calls super.setContentView(2130903043) and later transaction.replace(2131099663, libaryFragment, LIBRARY_FRAGMENT_TAG). These are raw integer ids, fixed to one particular build of the resource table. If any layout or id gets added or renamed, the numbers can shift. The activity would then inflate the wrong layout, or the replace would target a view that doesn't exist, and nothing flags it at compile time. The fix is to use R.layout.library_activity and R.id.library_container. That way the compiler checks the references and aapt keeps the values in sync.

I'm not changing the replace-with-tag logic, so there is still exactly one library fragment in the container. The same literal-id problem shows up in InAppBrowserActivity, LocalSettingsReader, HtmlLibraryFragment and the CoverGridView styleable indices. I'm converting those in the same sweep, and LocalSettingsReader needs an R import. I still need to check that this file can already reach R. A basic launch test should confirm that the library fragment attaches to library_container.